CurrencyText wraps money strings through short, opaque helpers (a_2.c(), i, h, o_2.a), so nobody can tell what the wrapping does. It should say plainly that it forces left-to-right isolation of the amount and symbol, with the output left unchanged.

Right now CurrencyText gets a formatter from a_2.c(). When the symbol is empty it returns formatter.i(amount, o_2.a, true). Otherwise it builds a SpannableStringBuilder with a RelativeSizeSpan on the symbol, with the shekel symbol placed first and other symbols after the value. It then returns formatter.h(builder, o_2.a, true). From how it is used, this is bidi wrapping with a fixed direction heuristic, probably left-to-right, so the number and symbol don't reorder inside RTL text. But the names don't say that, and the same kind of cleanup is going on elsewhere: the analytics helper and the permission code are being moved onto the named library APIs.

I'll switch to BidiFormatter.getInstance(), and use unicodeWrap with TextDirectionHeuristicsCompat.LTR and isolate set to true for both the plain string and the spanned builder. That keeps the span behaviour as it is. I'm not adding a custom wrapper, because a named, documented API is the whole point. Edge cases are a null number or null symbol, which become empty strings, and a symbol that is only whitespace, which falls to the amount-only path. A test should check that in an RTL context the output keeps its LTR marks, that the span covers only the symbol, and that the shekel symbol still comes before the value.